A sterile cleaning maintenance hatch should make the multiblock it is part of count as both a normal cleanroom and a sterile cleanroom. A plain cleaning maintenance hatch should give only a normal cleanroom. Today the only check is on the hatch's own internal cleanroom object. Nothing confirms that a formed controller actually receives these cleanroom types, and that is what decides which cleanroom-gated recipes it can run. The wanted behaviour is that the formed machine reports exactly these types.

The current P3_37_sterileAlsoCleanroom test places each hatch on its own, at ORIGIN and one block above it, with no controller around it. It then reads getDummyCleanroom().getTypes() straight off the CleaningMaintenanceHatchPartMachine. That proves the hatch builds the right set of types. It says nothing about whether a multiblock that contains the hatch ever sees that set. It also ties the test to a hatch internal that probably shouldn't be the contract. What matters to a player is that the formed machine, acting as an ICleanroomReceiver, returns a cleanroom whose types include STERILE_CLEANROOM when the sterile hatch is fitted.

So I want the test to go through the formed structure. The existing centrifuge helper already builds a formed rare earth centrifuge with a maintenance hatch of a chosen definition, so I reuse it rather than hand-build a structure. I cast the result to ICleanroomReceiver and assert on getCleanroom().getTypes(). With the sterile hatch I expect CLEANROOM plus STERILE_CLEANROOM. With the plain cleaning hatch I expect only CLEANROOM, which is the edge case that the plain hatch must not grant sterile. The helper probably builds at a fixed position, so I reset level to a fresh ServerLevel between the two builds to keep them from overlapping. After that the direct reference to the hatch class is no longer needed in this test.

I still need to check that forming the structure really hands the hatch's cleanroom to the controller. It may also matter whether a pre-existing cleanroom would override it. The production side may need a matching change so that getCleanroom() is populated on form.